When a publication download or extraction fails partway, for example on a network drop or a write error, the zip stream and the output file currently being written are never closed, because the close calls only run when everything succeeds. This leaks the connection stream and file handles and can leave a file locked or half-flushed while the partial directory is being cleaned up. Both streams should always be closed, whether extraction succeeds or fails.

Right now the code opens a `ZipInputStream` over a `FilterInputStream` that wraps the connection's input stream and counts bytes for progress. It then walks the entries: it creates directories, and for each file it opens a `FileOutputStream`, copies the data through an 8192-byte buffer, and calls `out.close()`. At the very end it calls `zip.close()`. If `getNextEntry`, `read` or `write` throws an `IOException`, control jumps straight to the catch, which calls `deleteDir(dir)`. Neither close ever runs, so the entry's output file and the whole network stream stay open while we try to delete the directory they live in.

I'll use try-with-resources for both streams rather than nested try/finally. It is shorter, it closes inner before outer, and if a close fails after an earlier exception it attaches that as a suppressed exception instead of masking the first one. Wrapping the `ZipInputStream` also closes the filter and the connection stream under it. The existing catch and `downloaded = true` stay where they are. `downloaded` is only set once the resource block has finished, and that now includes the zip stream closing. A useful test feeds a stream that throws partway through an entry and checks that both streams end up closed and the directory is removed.